Several nested model types, including DataLiner, are moving to compiler-generated parcel code. Kotlin source cannot reference a generated CREATOR directly, so hand-written readers such as ConnectResponse's no longer compile. ConnectResponse must still build and read its nested DataLiner back from a parcel correctly.

ConnectResponse has a hand-written Parcelable. When remote_aline is present, writeToParcel writes a flag of 1 and then calls remote_aline.writeToParcel inline, with no class name. The reader checks the flag and calls DataLiner.CREATOR.createFromParcel on the same parcel. Once DataLiner gets its parcel code from @Parcelize, that CREATOR symbol can no longer be named from Kotlin source. So every hand-written reader that points at it breaks. The same applies to Post, ConnectRoom, RankInfo, FamilyMember, GuardProduct and the others.

I'll use kotlinx.parcelize's parcelableCreator<DataLiner>() instead. It resolves the generated creator by type. I'm not using readParcelable, because that expects a class name the writer never writes and would change the parcel layout. The comment on the write side needs to name the new reader. The layout stays the same: an int flag, then the inline DataLiner fields. A round-trip test should cover ConnectResponse with remote_aline null and non-null. It should check that the string and the DataLiner both come back intact and that the whole parcel is consumed.